Two spots in this wrapper need tidying. First, the async helper builds its own completion plumbing by hand instead of using the task library's executor-based call, which is more code than needed. Second, the settings continuation still refers to the crash controller and its report manager, which are being renamed to a report controller and coordinator. The wanted outcome: the same behaviour with simpler code that matches the renamed types.

Right now `callAsync` creates a `TaskCompletionSource` and posts a lambda to `BackgroundExecutor.INSTANCE`. The lambda calls the callable, then sets the result, or sets the exception if one is thrown. The library's `Tasks.call(executor, callable)` probably does the same thing: it runs on the given executor and completes with the value or the exception. So I'm replacing the hand-built version with that one call and updating the doc comment to match. One detail still needs a look: whether `Tasks.call` handles a null result or a thrown `Error`, not just an `Exception`, differently from the manual code. A test should check that a returned value comes back and that a thrown exception surfaces as the task's failure.

In the `then` continuation, the cast to `AppSettings` only served the null check, so I'm keeping `settings` as a plain Object. The controller type changes from `CrashController` to `ReportController`, and `reportManager` becomes `coordinator`. That renaming happens in other files, so I need to check that `ReportUploadTask.controller` and `collectPendingReports` now use the new names. The behaviour stays the same: with null settings the task completes right away with null, and otherwise it waits for both collecting and sending.